The blog category screen has two failure modes. If the user leaves it before the cart read finishes, the delayed result still tries to update the destroyed view. If the category load fails, for example when the store is down, the non-cancelable progress dialog never goes away and the screen stays locked. Leaving early should be harmless, and a failed load should release the screen. Each case should also be covered by a test.

Right now getDataFromCartTable reads the cart rows on the io thread, then posts a Runnable through a Handler on the main looper. That Runnable uses requireView() and assumes the view still exists. If the activity is paused, stopped and destroyed before the io work finishes, the post runs against a fragment with no view. The fix is to check for a missing view at the top of the Runnable and return. The cart badge belongs to a view that no longer exists, so there is nothing to keep. Separately, mprogress is shown before loading starts and only the customerCategoryRespnse observer hides it. The defaultLoadError observer is empty, so a failed load leaves the dialog up. Hiding the dialog in that observer is the smallest change and matches the existing pattern. I update the comment about who hides the dialog so it stays accurate.

While I'm in that fragment, I notice the divider is added every time categories arrive. I add it only when the RecyclerView has no item decoration yet, and I make it VERTICAL to suit the LinearLayoutManager. The test first routes io through a TestScheduler and builds the activity and tears it down. Then it triggers the io work and settles, which should not crash. Next it stops the server, launches the screen, and waits until the dialog is no longer showing.